The cart's spec dialog has two modes. One is for changing the spec of a line already in the cart, opened with the cart_shop_cart_dialog tag. The other is for adding a good, opened with the shop_cart_dialog tag. The tests check that the change-spec dialog hides its add button, but not whether it still shows the "加入购物车" (add to cart) text. They also never check that the add dialog shows that text. Because of this, a change-spec dialog offering add-to-cart, or an add dialog missing it, would not be caught. Both dialogs should show only the action that fits their purpose.

Right now the change-spec test waits for the dialog to show "10kg" and "忽略此规格". At that point it asserts that "确认更换" is absent and that add_button is not shown. After tapping "10kg", it waits for "确认更换" and "189.00", then asserts that "忽略此规格" is gone and add_button is still hidden. The add-dialog test only asserts that neither "确认更换" nor "忽略此规格" appears once add_button is visible. None of these checks looks at the "加入购物车" label. So an add-to-cart action drawn by some view other than add_button could appear in the change-spec flow, and the add flow could lose its label, without any test failing.

I want these tests to describe what the user sees, so I am adding text checks rather than more view-id checks. In both change-spec states, the initial one and the one after choosing 10kg, "加入购物车" must be null. In the add dialog, it must be present.

The product code probably needs a look, to confirm that the change-spec mode really hides every add-to-cart label and not only add_button. If it turns out some other view shows that text, that view has to be fixed too. The checks go in both change-spec states because switching spec re-renders the dialog and could bring the label back. I keep the existing frames() waits so the assertions run after layout has settled.